Two comments in the DispatchIDEditText composable refer to the change-detection calls as "K" and "s0". A reader has no way to tell what those names mean. The comments should name the real Composer methods, so the dirty-bit logic and the constant 390 can be followed without guessing.

The code computes the `dirty` mask with `restartComposer.changed(dispatchId)`, giving 4 on a change and 2 otherwise. It also passes 390 (0x186) as `changed` in the preview-style call to `DispatchIDEditText`. The comments describe this, but they call the calls "K" and "s0". The code itself uses `changed`, so the comments do not match what is written next to them. The first comment should say `Composer.changed`. The second should say the slots pre-filled by 390 let `Composer.changed` and `changedInstance` be skipped. The `onValueChange` slot is probably checked with `changedInstance` elsewhere in the function, and I should confirm that against the actual check before naming it.

This is a comment-only fix. No logic, constants or bit masks change, so behaviour is the same and there is nothing new to test beyond making sure the file still compiles. I am keeping the existing explanation of the bit layout (6, 0x30, 0x180) and of defaultMask 2, and changing only the names.